The listener and callback classes that work for the iHeart live-stations fragment all keep their fragment reference in a field called fragment1. The "1" suffix means nothing, and it makes these small classes harder to read. Maintainers want the field named plainly after what it holds, the same way in each of these classes. Behavior must stay exactly as it is.

StationItemClickListener stores the IHeartLiveFragment it gets in its constructor in a package-private final field named fragment1. It reads that field for alarmMode, getActivity() and showLoading(). NotifyAdapterRunnable, LiveStationsLoadCallback and StationItemSelectListener use the same name for the same purpose. It is unclear why the field carries a numeric suffix, since each class holds only one fragment. I want to rename the field to fragment, because it is the only fragment in each class. The constructor parameter already has that name, so the constructor assignment needs this.fragment to tell the field from the parameter. I prefer that to renaming the parameter to something awkward. The logic stays the same in every branch: the alarm-mode handoff, the showLoading(false) path for favorited stations, and the queue-play path with showLoading(true).

StationItemClickListener keeps its field package-private, so other code in the package could still refer to fragment1 through an instance. I need to search the package for that before I rename, so the build doesn't break. The three sibling classes change in the same step to keep the naming consistent, and StationItemSelectListener's construction of LiveStationsLoadCallback has to pass the renamed field. There is no behavior change to pin down in a test. A successful compile, plus the existing tests for alarm mode and the favorite and non-favorite clicks, should be enough.